The common settings row view no longer builds against the shared code around it. The logging helper, the web link opener and its host interface, the preference registry and its lock, the preference's string accessor, and the theme manager's singleton holder have all been renamed or moved to new packages. The view still refers to the old names. The view needs to compile again against the current names, and each row must behave as before: show its checkbox or value text, apply the theme, and hand clicks to the activity's link opener. Nothing should change for users.

Today the view does a few things. It looks up its preference by key while holding the preference class's lock and logs any failure through the old debug helper. If the context is the link opener's host, it drives the checkbox from a boolean preference and fills the value text for other preferences. It applies the common settings theme group when the current themeId is positive. On click it asks the host for its opener and calls open with the key, preference, view and action. All of these calls go through names that are now out of date. For example, the view reaches for ThemeManager.Holder.INSTANCE, but ThemeManager now exposes Holder.instance. The opener now lives in app.widget and declares a Listener interface with getLinkOpener(). Logging now goes through DebugLog.warnThrowable. The view is simply behind its dependencies.

I could add forwarding aliases in the shared classes so this file keeps compiling unchanged. That would leave two names for each concept, and the rest of the code base is clearly moving to the new ones. ThemeManager, ThemeHelper and the crash report activity already use DebugLog. So I will update the references here. That means pointing the imports at app.log.DebugLog and app.widget.WebLinkOpener. It means reading the preference through Preference.LOCK and Preference.instances, and using asString() for the value text. It also means checking for and casting to WebLinkOpener.Listener in both the setup path and onClick. The comments that name the host interface need the new name too.

The behaviour has to stay exactly as it is. A context that does not implement the listener still shows no value, and its clicks still do nothing. A missing preference leaves the row blank. The lookup exception is still logged rather than thrown. The setup path calls getLinkOpener() and discards the result, as it does now; I am not changing that here. Elsewhere, activities that implemented the old host interface probably need to implement Listener and getLinkOpener(), and other users of Debug2 and the old preference fields still need a look.

A test should pin down the row behaviour. Give it an activity implementing Listener and a registered BooleanPreference: the checkbox reflects the stored value, and a click with no action flips both the preference and the checkbox through the new opener. A non-boolean preference should show its asString() text. A context without the listener should leave the row untouched and ignore clicks. The theme should be applied only when themeId is above zero.